When an open assignment is imported from the back end, the photos the server already holds for that order don't come through properly. The photo rows saved locally carry the wrong values in every field, so nothing matches a real image, caption or elevation, and the images are not downloaded into the order's folders. The inspector's longitude is also saved as the latitude. Importing an order should leave each of its photos stored with the server's name, caption, elevation and type, with the image file in place. Later exports should then include those photos alongside any new ones.

Today importPlData sends ImportHomeInspection with enqueue and hands the work to a Retrofit Callback. onResponse calls UpdateDataToTable when the status code is 0, and otherwise sets handler_msg to 0. onFailure also sets handler_msg to 0. Because the call is asynchronous, importPlData returns at once. The import flow runs on Start_xporting's thread and moves straight on to downloading files, which looks for the order's rows in tblPhotos. At that point the response probably hasn't arrived and the rows don't exist yet, so no image is fetched.

There is a second, separate fault inside UpdateDataToTable. The photo loop fills every column with getIsUpload(): ImageName, ElevationTypeId, InspectionTypeId, VCID, SRID, IsVideo, comments, fileType, CreatedDate, Caption, id and Keycode. Even with the ordering fixed, the rows would hold nonsense and the download couldn't build a file name or folder from them. The Location block has a similar slip: Inspectors_longitude is filled from getInspectors_latitude().

My fix is to make importPlData synchronous. Since it already runs on a background thread, I can call execute() rather than enqueue and add throws IOException. The rows are then written before the download step starts. This is simpler than chaining the download inside onResponse, which would split the import flow across two threads and two places. Blocking on a worker thread is fine here. The Callback import is no longer needed.

In the photo loop, I map each column to its own getter: getImageName, getElevationTypeId, getInspectionTypeId, getVCID, getSRID, getFileType, getCaption and getKeycode. IsUpload stays at "0". I leave IsVideo, comments, CreatedDate and id unset. id is probably the table's own key, and I don't want to fill the others from a field that doesn't belong to them. Whether the photo model offers matching getters for those is worth a look later. Inspectors_longitude gets getInspectors_longitude().

Making the call synchronous has a knock-on effect. A transport failure now arrives as an IOException instead of through onFailure. The caller in Start_xporting must catch it and keep the old behaviour of setting handler_msg to 0, so a network error still reports as a failed import and doesn't crash the thread. I still need to check that caller. A non-zero status code keeps the same handling as before.

The test should import order SR-24001 and check for exactly one tblPhotos row with SRID SR-24001, ImageName front_view.JPG, Caption ExtraPhotos and ElevationTypeId 11. It should also check that the file under the order's ExtraPhotos folder for front_view.JPG exists and isn't empty, which proves the download ran after the insert. A later export that adds one new photo should then send two photos, with the new image name among them, instead of one.